The storage usage composable reads its text, track and accent colors from the theme's color-scheme local by casting the value to an old internal colors type and reading fields. The local now provides the Material 3 ColorScheme, so this screen's colors must come from that scheme, as on the calendar, switch and player screens.

Right now the storage composable stores `vf0.a` in a variable typed `i06`. It then calls `composer.k` three times, casts each result to `tf0`, and reads the fields `o`, `g` and `a` for the text, track and app colors. The theme local is now Material 3's LocalColorScheme, which holds a `ColorScheme`. The `tf0` cast probably fails at runtime, and the `i06` typing of the local probably no longer matches either. The calendar, switch and player code is moving the same way. To match it, I type the key as `CompositionLocal`, cast the looked-up value to `ColorScheme`, and pass it to static accessors `tf0.o`, `tf0.g` and `tf0.a`, keeping the same slot for each color.

I keep the three separate lookups so the change stays minimal and in step with the sibling call sites. I still need to check that those `tf0` accessors exist and map to the same roles as the old fields. The fixed user and cache colors do not read from the local, so they are unaffected. A test should render the storage view under a supplied ColorScheme. It should confirm there is no cast failure and that text, track and app colors match the scheme's corresponding roles.